When Android recreates the activity, for example after process death or a configuration change, the diary list, diary editor, full-size photo and to-do screens either crash or lose what they were showing. Each should come back showing the same sorting, entry, photo or list.

ListDiaryFragment has only a constructor that takes sortingValue and stores it in a field. When the fragment manager restores the back stack, it instantiates fragments reflectively through a no-argument constructor. This one has none, so recreation fails, and even with one the field would come back as zero. The same pattern holds in UpdateDiaryFragment (entry id), TodoItemFragment (todo_id) and FullSizePhotoFragment (position plus an in-memory PhotoOperations).

I'm keeping the existing constructors so callers don't change. I add an empty constructor and have the parameterised one also write its value into the arguments Bundle. In onCreateView the fragment reads sortingValue back through requireArguments(). That works for both a freshly built and a restored instance, and is simpler than saved-instance-state plumbing. A bare no-arg construction would make requireArguments() throw, which is acceptable because only the system should use that constructor.

FullSizePhotoFragment can't serialise PhotoOperations. I store the diary id instead and reload the photos from the DAO when photoOperations is null.

TodoItemFragment needs its arguments updated once a new list gets an id. A test should recreate the activity with the editor and full-size photo on the back stack, then check that going back and deleting removes the right photo and that the editor reopens the same entry.